The floating live window manager still drives the player through names that are hard to read and out of step with the rest of the live code. It fetches and releases the shared "live" player through an unclearly named registry class. It also calls wrapper methods such as pauseVideo, resumeVideo, isPlayerPrepared, playVideo, stopVideo and releaseVideo. The live room page now uses the player's own names, VideoViewManager, pause, resume, isInPlaybackState and playModel, for the same player. The floating window should use those same names, so both places handing the one player back and forth read and behave alike.

FloatWindowManager creates a YCVideoView when none exists and registers it under the tag "live" with O0000Oo.O00000o0().O000000o. That is the registry the room page reads the shared player from. Pausing goes through pauseVideo. That happens on a pusher pause, when the window is dismissed for any reason other than REASON_WINDOW_CLICK or REASON_REENTER_ROOM, and when liveStatus is 3. Resuming checks isPlayerPrepared, then calls resumeVideo, or falls back to playVideo with the model's toPlayModel(). Teardown clears the controller, calls stopVideo and releaseVideo, detaches the view, and drops the "live" tag with O0000Oo.O00000o0().O00000Oo.

The room page and the feed player now use VideoViewManager and the player's named methods. This file is the one place still using the old names for the same shared instance. I want it on the same vocabulary. That way the hand-off between room and floating window is written the same way on both sides. Whether the old wrapper names still exist on the player needs a look, and after the move that no longer matters. I register with VideoViewManager.instance().add(videoView, "live") and release with releaseByTag("live"), keeping the tag string identical so the room page still finds the player. isPlayerPrepared maps to isInPlaybackState, resumeVideo to resume, playVideo to playModel, and pauseVideo to pause.

Teardown needs more thought. There is no direct counterpart to stopVideo in the names I am adopting. So I call pause before release, which keeps the order "halt, then free" and leaves release to do the real cleanup. I keep the current branch structure of the resume paths, including re-reading the model from roomListener when the player is not in a playback state. The room page also checks isPlaying before resuming; I leave this file's conditions as they are. Other callers of the old wrapper names elsewhere in the project probably need the same renames, and that still needs checking.

A test should pin down several things. A new floating window registers its player under "live" and destroying it releases that tag and nulls the field. A resume with a player in playback state calls resume, and one without calls playModel with the current model. Pusher pause, liveStatus 3 and a dismiss reason other than window click or re-enter all pause the player. A window-click or re-enter dismiss does not.